The tablet's controller UDP link has several faults. A boot-screen text packet of 128 bytes or more breaks when update logging is on. A packet whose text ends in a lone CR or LF is mishandled. A backspace cannot erase a line's last remaining character. When the receive port is already taken, the receive thread keeps running uselessly instead of ending. A repeated, unchanged tick value is counted as a full counter wrap, so elapsed time jumps. Every outgoing packet leaks a socket. All of these should behave correctly and stay stable over long sessions.

The receive side binds `receiveUdpSocket` on `RECEIVEPORT` in the constructor. If that throws a `SocketException`, it only prints the stack trace and leaves `isRunning` true. The run loop probably still spins on a null socket, or keeps failing, for the life of the object. I want a failed bind to clear `isRunning` so the thread ends. Since `isRunning` is also written from another thread to stop the loop, it should be `volatile`; otherwise the receive thread may never see the change. I prefer this to a null check inside the loop because it keeps a single stop signal.

The boot-screen log line builds a String from `byteRecvPacketData` starting at offset 2, with length `byteRecvPacketData[1]`. That is a signed byte, so any text length of 128 or more becomes negative and the String constructor throws. The parsing code further down already uses `Byte.toUnsignedInt(recvData[1])`. The logging path should read the byte the same way. The bug only appears when `CommonUtil.updateLogging` is set, which is why normal use hides it.

In boot-screen parsing, `convertText` is sized `Byte.toUnsignedInt(recvData[1]) + 2` to match the header plus text. The CR/LF handling looks one byte ahead to tell CRLF from a lone CR or LF. When the text's last byte is a lone CR or LF, that look-ahead reads one past the end of the array. The simplest fix is one spare zero at the end, which the look-ahead sees as "not a line feed". I'll comment it so nobody trims it back. Adding a bounds check at each look-ahead would also work, but it would spread over several branches. The backspace branch (0x08 with `tmpIndex == 0`) only trims the current `bootScreenText` line when its length is greater than 1. A line holding one character therefore cannot be erased. The check should be greater than 0.

For elapsed time, both tick handlers compare `beforeTick < Integer.toUnsignedLong(tickVal)`. If the new tick equals the previous one, the else branch treats it as a wraparound and adds `tickVal + (TICK_VALUE_MAX - beforeTick)`, which is roughly a whole period. Using `<=` makes an unchanged tick add zero, and real wraps still go to the else branch. Both places carry the same code, so both need the same edit.

`sendUdpPacket` opens a new `DatagramSocket` in a fresh thread for every send and, as far as I can tell, never closes it. Each send leaks a descriptor. Try-with-resources closes the socket on every path, including the exception path, without restructuring the body. I'll check that nothing after the send still uses the socket.

Tests should drive the app as the controller over loopback. First, send "ab\r" with the CR as the very last byte and expect "ab" on the boot screen. Then turn on update logging, send a 130-character line framed by CRLF, and expect it to show without a crash. Another test starts a second `UDPCommunication` while the port is already bound and asserts its thread finishes within a short join. Teardown should reset `CommonUtil.updateLogging` to null so logging does not leak into other tests.